The map store report crashes with a NullPointerException when the bundles, elevation or certificate folder is missing or unreadable. The report should still be produced in that case, with that section's file list simply empty, so diagnostics stay available exactly when storage is broken.

In MapStoreReport, each of the three sections (HPK bundles, elevation files, certificates) calls listFiles() on a directory and then loops over the result with an enhanced for loop. File.listFiles returns null when the folder doesn't exist or can't be read. There is even an existing comment admitting the loop throws in that case. So one missing directory aborts the whole report, and that is the scenario where a report is most useful.

I'll replace a null result with an empty File array right after each listFiles call. The section header still gets appended, and the loop just runs zero times. Wrapping each loop in an if-not-null block would also work, but it adds nesting, and all three sections need the same treatment. I'll update the comment to say nothing is listed rather than that the loop throws. A test should point each directory at a nonexistent path and check that the report builds with empty sections rather than throwing.